The product-detail view holders still point at old helper locations: the click-binding interface, the rating bar widget under the magicproduct widget package, and the core util classes for density, number parsing, strings and views. Those classes now live elsewhere, with the interface and the number helper renamed. Until every reference follows, the module will probably not compile against the current libraries. The mixed book info view holder, which shows description, author, score, publisher and bang rows, should build against the current helpers and behave exactly as before, including how a ten-point score turns into stars.

Today MixBookProductInfoVH implements ClickBindable and imports CustomRatingBar from the magicproduct widget package. DensityUtils comes from core.ui.density, and NumberUtils, StringUtils and ViewUtils come from core.util. The score row calls NumberUtils.parseFloat on floor.bookScore.score with 10.0F as the fallback, then halves the result before passing it to setStarRating. So "8.6" gives 4.3 stars. Those packages and names have moved. The interface is now ClickListenerBinder in the same helper package, and the rating bar sits under buy2.widget. DensityUtils and StringUtils are under com.dangdang.utils, ViewUtils is under core.utils, and the number helper is NumberParser in core.utils.

The fix here is to point at the new homes, not to add compatibility aliases at the old paths. Sibling holders such as DialogBookScoreVH, BookProductInfoVH, ItemShortBookCommentVH and MagicBottomLayout are moving the same way at the same time, so keeping old shims would only leave two names for one thing. For this class that means changing the imports, the implements clause and the one parseFloat call. The division by 2.0F and the 10.0F fallback stay as they are.

What still needs a look is whether NumberParser.parseFloat has the same two-argument signature and the same fallback behaviour as the old helper. If it handles empty or non-numeric strings differently, the star count for a missing score could shift. I should also check that ClickListenerBinder declares the same methods this class overrides. A test should pin down that "8.6" still gives 4.3 stars, and that an empty or unparsable score still produces the fallback star value rather than zero.